The double-video row adapter no longer fits the code around it. Callers now hand it lists whose entries may be null. Favoriting should report the new state, meaning the opposite of the item's current `isFavorite`, rather than just firing a favorite event. The list views now take their click listener as a property. The row needs to compile and behave correctly again: tapping favorite on the left card should toggle that video's favorite state.

Today `VideoDoubleListAdapter` takes a `List<VideoNewsUi>` and its `ListItem` supertype is typed the same way. The favorite handler calls `newsClickListener1.onFavorite(items[0].entity)`, which tells the listener nothing about which way the state should go. `bind` wires `leftList` and `rightList` through `setNewsClickListener`. The sibling `VideoListAdapter` is moving to assigning `newsClickListener` directly on its list view, so this row should follow the same pattern. Callers now pass lists with nullable entries, so I widen both the constructor and the supertype to `List<VideoNewsUi?>`.

The favorite click becomes `onChanged(items[0]!!.entity, !items[0]!!.isFavorite)`, so the listener receives the target state. That seems better than making each listener look up the current flag. The `!!` matches the constructor, which already does `items.firstOrNull()!!.id`. A null or empty first entry therefore throws at construction, and that behaviour is probably worth a look. `MultiSourceClickListener` receives the now-nullable list, so its signature needs checking. A test should pin down that a left favorite click passes items[0]'s entity with the negated flag, and that each list view ends up holding its own listener.